The interstitial ad classes are being consolidated under a single ads.interstitial package. UserAwareEntryProvider still imports the provider interface and the targeted provider from the old package layout, so it no longer lines up with the rest of the ad code. It should use the consolidated interstitial classes and keep building one targeted interstitial per entry, with the same user and app information.

UserAwareEntryProvider extends BaseInterstitialAdManager. For each entry config it adds a TargetedInterstitialProvider to the provider list. That provider gets the entry name, time, age, a string, the best location, and the app identifier cut at the first '@', so "abc@def" becomes "abc". The InterstitialProvider interface comes from com.dradatro.android.ads.provider.interstitial, and that implementation comes from its targeted subpackage. The other interstitial users, BaseInterstitialAdManager among them, now import InterstitialProvider from com.dradatro.android.ads.interstitial, and the base manager calls load instead of loadAd. This class therefore has to move to the new package too, or its list will hold a type the base class no longer expects.

I will switch the import to com.dradatro.android.ads.interstitial.InterstitialProvider. The targeted provider is replaced by DfpInterstitialAd from the dfp subpackage, and it receives exactly the same constructor arguments, so the identifier trimming stays as it is. I still need to confirm that DfpInterstitialAd implements the new InterstitialProvider and that its constructor takes the arguments in this order. A test should check that each entry config produces one provider in its list, and that the identifier passed to it has no '@' suffix.